The SipManager wrapper methods all have a stray "2" suffix: isItspFeatureEnabled2, enableItspFeature2, reloadProfiles2, unbind2, and others. This makes call sites awkward to read and inconsistent with names like getDefaultProfile. Give every method a clean name with no behaviour change.

Today the TR-069 listener checks activity.sipManager.isItspFeatureEnabled2() in both onStatusChanged and onErrorCode. If ITSP is off, it logs a warning and ignores the event. Otherwise it goes on to inspect triggerParam or the error code. The "2" suffix carries no meaning that I can find. It is unclear why it is there. It also sits beside methods that lack it, such as getDefaultProfile, and that mix is confusing. The fix is a pure rename across SipManager: isItspFeatureEnabled2 becomes isItspFeatureEnabled, and likewise for unbind, getProfileCount, reloadProfiles, makeAudioCall and the rest. The method bodies stay as they are.

I am renaming rather than adding unsuffixed aliases, because aliases would leave two names per operation. That means every caller has to move in the same pass. Those callers include this listener, the ITSP preference fragment, its enable and disable dialog listeners, the call controllers and runnables, WelcomeFragment, and the conference reloader. I still need to search for any other references, comments included. The compiler will catch any caller I miss. A test should confirm that an ITSP-disabled state still makes both listener callbacks take the "Ignore" branch.